The debug menu's database screen has no test showing it survives being written to and read back from a Parcel. Since it is restored after process death or configuration change, I want a regression test that round-trips it and checks that the result equals the original.

DebugDatabasesScreen is a screen object that takes a title and a Database built from a list of Field entries. Each Field holds KClass values (Int::class, String::class), an arbitrary value, a name and a boolean. KClass is not natively parcelable, so how these values survive depends on how the screen class implements Parcelable, and that probably still needs a look. The other tests in DebugMenuTest only cover events and prefs, so nothing currently exercises serialization. Equality after reading back also relies on the screen being a data class, or on an equals implementation that compares fields.

The test I want builds one screen with a single field. It writes it with writeParcelable, rewinds with setDataPosition(0), reads it with readParcelable using the test class loader, asserts equality, and recycles the parcel. Using a non-String value type and a distinct second class catches lossy class or value handling. This file needs only the Parcel import.